Calling a delegate or supervisor from the status authorization screen crashes the app when the phone-call permission has not been granted. When that permission is missing, tapping call should open the phone dialer with the number already filled in, so the user can still reach the person.

In StatusAuthorizationActivity there are three places that build an ACTION_CALL intent with a "tel:" URI and pass it straight to startActivity. These are the click handler inside the dialog, the direct call to delegate.getContact(), and the fallback that dials SessionPrefs.getSuperContact. ACTION_CALL needs the call-phone permission. Without it, startActivity throws a SecurityException that nothing catches, so the activity crashes. I could add a permission check and a runtime request flow, but that means callback plumbing to resume the call. Catching SecurityException and starting ACTION_DIAL with the same data works without the permission and still gets the user to the number with one more tap.

I'll wrap each of the three startActivity calls the same way and reuse intent.getData(), so the number is never rebuilt. The dialog still dismisses before the call attempt. A test should deny the permission, trigger each path, and check that an ACTION_DIAL intent with the matching tel URI is launched. It should also check that ACTION_CALL is still used when the permission is granted.